Setting a password from the settings screen does more than set it. When the server accepts the new password, the screen also saves an encrypted copy of it in local preferences and switches the stored login type to password. Setting a password should change only the password on the server, then confirm and go back. It should leave the user's saved login data and login method as they were.

Right now, when the response code is 0, SetPwdActivity converts the new `pwd` with `Utils.toGBK` inside a try/catch that only prints the stack trace. If that conversion throws, `aesKey` stays null and still goes into `AESUtils.encryptHexString` with keys taken from `HttpUrl.secretKey` and `HttpUrl.vectors`. The result is then written to `password`, and `login_type` is forced to "pwd". The side effect is the real problem: a user who logged in another way and just adds a password from settings probably has their stored login mode switched without asking. The null-key path makes it worse. I'll keep the success branch to the toast and `back()`, and leave the error branch showing the server's `msg` as it does now.

I'm removing the write entirely rather than fixing the encryption. This screen shouldn't own login state; whatever login flow stores those preferences should be the only place that sets them. That leaves `AESUtils`, `DataConvertUtils` and `Utils` unused here, so their imports go. `HttpUrl` stays imported, probably because the request URL still uses it. I still need to check whether any auto-login code expects `password` or `login_type` to be refreshed after a password is set. A test should check that after a successful response both preferences keep their earlier values, the success toast appears and `back()` runs. On a non-zero code, the server message should be shown.